The read methods across our Saveable records are full of redundant casts: `(Boolean)` around `readBoolean()` and `(List<...>)`/`(Map<...>)` around the typed `readList`/`readMap` calls. This clutters the code and probably raises compiler warnings. We want them gone, with the same read order and behaviour.

In `IndexedBlobs.read`, `compressed` and `complete` are assigned through a `(Boolean)` cast on `readBoolean()`. `indices` and `blobs` are cast to `List<Integer>` and `Map<Integer, Byte[]>` around `readList` and `readMap`. Judging by `readNullableList`, `readList` is generic (`<T> List<T>` from a `Class<T>`), so its result already has the right type. `readMap` is probably generic in the same way, which makes these casts dead weight, likely unchecked-cast noise. I should still confirm `readMap`'s signature before relying on that. The `(Boolean)` cast only makes sense if `readBoolean` returns something else, so I'll check what it returns too.

I drop only the casts. The call order stays exactly as it is, because the comment warns that moving `version`, `totalSize` or `checksum` on one side shifts values silently. The same cleanup belongs in the other records and in `readNullableList`. There I also rename the local `index` to `typeId`, which reads more honestly. `readValue` and `readObject` casts stay, since those return untyped values. A round-trip write/read test per record should confirm that the fields come back unchanged.